Game screens like PopIt are cluttered with explicit casts such as (Group), (Label) and (Actor) around ActorParser.cloneActor, findActor and GActor results. The casts are noise and hide the real intent. The wanted outcome is the same behaviour with those redundant casts gone from every call site.

In PopIt the level is cloned with ActorParser.cloneActor and cast to Group. The "pieces" and "bubbles" children are then fetched with level.findActor and cast to Group as well. The same pattern repeats in Cut, Candy, Tooth, Road, Fidget, Can and Slice. It seems cloneActor, findActor and the GActor builder's get() infer their return type from the assignment target, so the casts add nothing. I am dropping them and letting the declared variable type carry the type. I am not adding wrapper helpers.

Before relying on that, I need to confirm the inferred generic signatures of cloneActor, findActor and get(), probably something like returning T. A wrong target type would then still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Casts used as method arguments or receivers go too, like (Actor) inside cloneActor(...) and UIUtils.btMenu(...), while (TimeChallenge) on a chained call stays where inference cannot reach it. The check here is compiling every touched screen and loading a level in each.